The find-in-page check in the browse-books tests reads the dialog's standard message field and expects no dialog at all once a word has been searched. The shared screen helpers are also meant to serve the new search-screen tests. Those screens probably show their prompts in ways that field does not capture, and a search may leave some other dialog up. The tests should ask whether the empty-search prompt is showing, wherever its text sits in the dialog, and then dismiss it the same way everywhere.

Right now `assertFindInPage` calls `dialogMessage()`. That helper idles, takes `ShadowDialog.getLatestDialog()`, and returns null if nothing is showing. Otherwise it returns the text of the view with id `android.R.id.message`. The test compares that text with `EMPTY_SEARCH`, clicks `button1` through the dialog shadow, and after searching "prayer" and stepping next and previous it asserts that the message is null. This only works when the text lives in the standard message view. It probably fails with a null view on dialogs built around a custom layout, such as those the search screens may use. The null check is also too strict: it fails if any other dialog from the search is still the latest one showing.

I am replacing `dialogMessage()` in `Screens` with `dialogShows(text)`. It returns true only if the latest dialog exists, is showing, and has a `TextView` somewhere under its decor view whose text equals the given string exactly. I prefer this to looking up another fixed id, because the check then works whatever layout the dialog uses. I am also adding `pressOk()`, which clicks the positive button and then idles, so every test dismisses dialogs the same way and does not reach into the shadow itself. With these in place, `ShadowDialog` and `assertNull` are no longer needed in this test.

The test should pin down two things. First, an empty search shows exactly the `EMPTY_SEARCH` text. Second, after a real word has been searched and the find buttons used, that prompt is no longer showing. The second check should not claim that no dialog exists at all. The new search tests will then be able to assert the same prompt through the same helper.